The activities that show ads give the same helpers different field names. MainActivity calls its AdManager `adMgr`. TextDialog and WelcomeActivity call theirs `adHolder` and call their SessionHelper `adLoader`, which suggests it loads ads. Readers have to map each name back to its type. The fields should be named after their types the same way in every activity, with behaviour unchanged.

MainActivity keeps an AdManager in `adMgr`. It creates it in its setup code and uses `adMgr.adView` in onResume, onPause and onDestroy to resume, pause or destroy the ad view when it is non-null. Its SessionHelper field is already `sessionHelper`. The other two activities use `adHolder` for the AdManager and `adLoader` for the SessionHelper, even though that object handles the session (load and release). The mismatch is purely a naming problem. Nothing in the lifecycle logic is wrong.

I'm renaming the AdManager field to `adManager` in all three activities and the SessionHelper field to `sessionHelper` in the two that differ. That matches the convention MainActivity already uses for its session helper. I considered extracting a shared base activity for the repeated resume, pause and destroy handling, but that would change structure and behaviour. This task is only about names. Every reference has to move with the rename, including the `release()` calls in WelcomeActivity's result handler and in onBackPressed. The fields are private, so nothing outside each class should break. No new tests are needed: a clean compile plus unchanged ad lifecycle behaviour confirms it.